Undoing or redoing a layer merge can free layers that the canvas still holds. In undo, the top and bottom layers and the restored lasso are released whenever anything fails, even when the failure happens after they have been put into the layer list and lasso slot, during the redraw. Redo has the same problem with the merged layer. The canvas is then left pointing at freed native objects, which can crash or corrupt the drawing. A failed merge undo or redo should free only objects the view model does not yet own. Anything it already holds must stay alive.

Undo in this merge record loads the top layer, then the bottom layer, each in its own try. It saves the paper, swaps `canvasViewModel.layers` for the temporary list, and calls `setLasso(oldLasso)`. Only then does it redraw the box from `nativeGetLayerBox` and free the merged layer. The catch handlers release `bottomLayer` and `topLayer` without conditions, and the outer handler releases `oldLasso`. Redo follows the same pattern: it swaps in the list that holds the merged layer, sets the lasso to null, redraws, and frees top and bottom. Its catch releases `mergedLayer` without conditions. So if the redraw or anything after the swap throws, objects that the view model now owns are freed anyway. The existing comments assume the catch can only be reached before the handover, and that is not true.

The handover is the point at which ownership moves. I plan to record it with a local boolean that is set right after the list swap and `setLasso`, and to make each release depend on it. I could instead restructure the code so that the redraw and the trailing releases sit outside the try. But the nested try blocks are there to rethrow through both layer handlers, and the other records (paper create and delete, paper select, lasso delete, toggle hidden) share the same flaw. Using the same flag in all of them keeps the fix small and consistent. This also means the comments have to change so they no longer claim the catch only runs before the handover.

For edge cases, a failed save must still free everything it loaded, because the flag is still false at that point. In undo, a throw after the swap also skips the merged layer's own release, and in redo a throw between the top and bottom releases is possible. Both paths need a separate look. A test should force a failure after the swap and check that the listed layers and the lasso are still valid. It should also force a failure at save and check that the loaded layers and the lasso are released.